The article web item does not build: its avatar load hands Glide a target of an unclear type, `i_2`, and passes a float corner radius, 22f. The author avatar must load again into the rounded header image, with the launcher icon as placeholder and on error.

Today `ArticleWebItem` loads `o.getAvatar()` through `com.bumptech.glide.c.B(holder.itemView).load_4(...)`. It applies the `h_2` options (launcher icon as placeholder and on error, a red fallback, `override(100, 100)`) and a `CornerRadiusTransformation` built with 22f. The result goes into an anonymous subclass of `i_2<Drawable>`, whose `onResourceReady` finds the `RoundImageView` `R.id.avatar`. The name `i_2` is unclear, and other targets in the project, such as `CouponImageTarget`, are moving to `SimpleTarget<Drawable>`. So I will make this anonymous target a `SimpleTarget` as well, which needs only `onResourceReady` overridden. The `d_2` transition parameter stays as it is, but I still need to check that it matches the `onResourceReady` signature `SimpleTarget` declares, or the override will not compile.

The 22f argument only fits once `CornerRadiusTransformation` takes a float radius. That change is being made alongside, and it casts the radius to int, so 22f becomes 22 with nothing lost. Other callers of that constructor probably still pass ints, which widen to float without trouble, though I should check them. A test should confirm that the avatar reaches `R.id.avatar` with rounded corners, and that the launcher icon shows while loading and on error.